Adding participants to an existing meeting does not respect the meeting's own limit. When I open the update-participants screen for a meeting that allows at most 3 people, the people picker does not use that meeting's maximum. Adding people across more than one visit to the picker stops working as expected, and the "already selected max" message shows a number that is not the meeting's. The picker should allow the meeting's maximum on every visit. People added in separate visits should all stay listed, and the remaining-slots hint should count correctly. Otherwise organisers cannot build up the participant list step by step.

In `UpdateParticipantsActivity` the setup reads `invitee_id` from the launching intent, falling back to 0. It never takes the meeting out of the intent, so `scheduleMeeting` probably stays unset unless something else assigns it. In the add-participants click path, the picker bundle already takes `MIN_SELECTION` from `meeting.minimumParticipants`. However, `MAX_SELECTION` and the formatted `you_already_selected_max` message both use `maximumCount`. Where `maximumCount` comes from and how it changes between picks still needs a look. It is probably a remaining or derived count rather than the meeting's cap. That would explain why a second visit to the picker gets a smaller limit than the meeting allows.

I want the meeting to arrive the same way `ScheduleMeetingActivity` receives it: wrapped with Parceler under `ScheduleMeetingActivity.SCHEDULE_MEETING`, unwrapped with `Parcels.unwrap` in the setup. Reusing that key keeps callers consistent and avoids a second string. With the meeting loaded, the limit should be `meeting.maximumParticipants` for both the bundle and the message, so the two never disagree. I'm not going to keep adjusting `maximumCount`. The picker already receives `SELECTED_IDS`, so it probably knows what is already chosen, and passing the true cap is simpler. Callers that start this screen need checking to confirm they put the wrapped meeting under that key. If one doesn't, `Parcels.unwrap` of a missing extra probably yields null.

The test should launch the screen with a meeting of minimum 1 and maximum 3 under "SCHEDULE_MEETING". It should open the picker twice, each time asserting `MAX_SELECTION` is 3, and pick one person per visit. Afterwards it should check that both names are in the participants list and that the `you_can_add_more_participants` hint shows 1.